CommunityTest, TextToolsTest and BackgroundsTest each carry their own private copy of the same looper helpers: idle, which runs the main looper for 50 ms, and await, which polls a condition for up to 10 s. Meanwhile the shared server rule has its own await that behaves differently. The tests should share a single idle and await, so waiting works the same everywhere and a timeout says what the server was asked.

Today each of these test classes defines a private idle that calls idleFor with 50 ms on the main looper. Each also has an await that loops until the condition holds. The loop asserts "Timed out" once 10 s have passed, sleeps 20 ms, and idles, and it idles once more at the end. StandInServerRule.await does it another way. It calls the plain idle() on the looper before each check and, on timeout, throws an AssertionError that lists StandInServer.requests(). So there are two waiting behaviours, and the private copies give a bare "Timed out" that says nothing about what the server was asked.

My plan is to move the idleFor(50 ms) helper into StandInServerRule as a public static idle. I'll rewrite its await to use the polling shape the tests already rely on: check, fail with the requests listing after 10 s, sleep 20 ms, idle, then idle one last time. The tests keep their current timing because of this. Then I'll delete the private copies and static-import await and idle from the rule. I'll also drop the Looper, Duration and BooleanSupplier imports where nothing uses them any more. The rule needs a Duration import.

One behaviour change to watch: callers of the rule's await that relied on the old plain idle() now get time-boxed idling instead. They still need a run afterwards to confirm they pass.